GalaxyWeatherWidget and TeachingView each keep their own public copy of the Context they were built with, which duplicates what every View already exposes. Callers end up inconsistent: some read the field and some call getContext(). The views should rely on the View's own context so there is one source of truth.

GalaxyWeatherWidget stores the constructor's Context in a public final field named context. It uses that field in onAttachedToWindow to open the "widget_weather_preference" shared preferences. TeachingView does the same thing. Outside callers mix the two styles. ClickDispatcher's weather case passes galaxyWeatherWidget.getContext() to MobclickAgent but passes galaxyWeatherWidget.context to WidgetWeatherActivity.start. UiTask loads the guide animation from tv.context. The constructor hands the same context to super, so getContext() returns that object and the field adds nothing.

I'll delete the field and its assignment in both views. In GalaxyWeatherWidget I'll read the preferences through getContext(). I'll also update ClickDispatcher and UiTask, which read the fields directly. The one-argument GalaxyWeatherWidget constructor still needs a look, to confirm that it delegates to the two-argument one. I should also search for any other reader of either field. A test should check that onAttachedToWindow still shows the stored weather summary or "--", and that a click still starts WidgetWeatherActivity.